FilesActivity opens the SD-card browser with a hand-typed "photTag" extra, once for videos and once for photos. If that key and the one the receiving screen reads ever differ, the screen silently opens in the wrong mode. The key should come from one shared definition.

Right now FilesActivity builds an intent for NewLibSdCardActivity when the device is not on the JH Wi-Fi. The video listener puts "photTag" false and the photo listener puts "photTag" true, both as string literals. NewLibSdCardActivity probably reads the same literal. A typo on either side would not fail loudly: getBooleanExtra just falls back to its default, and the user sees the wrong file type. I am giving the key a public constant, SCAN_PHOTO, on NewLibSdCardActivity, because the receiving activity owns the meaning of its extras. Both call sites in FilesActivity will use it.

The same cleanup covers the local path. LocalScanImageActivity reads FilesActivity.ISLOCALPHOTO instead of "isPhoto", so FilesActivity must define that constant. Its own senders of the local extra still need a look to confirm they use it too. NewLibSdCardActivity must read SCAN_PHOTO rather than the old literal. The constant's value needs care: if it changes from "photTag", every reader has to move with it. A test should check that the photo and video listeners each open the SD-card screen in the matching mode.